The business-insurance screen fills row 8 from its formula in four places: the initial fill, after row 2 changes, after row 3 changes, and when the row-8 formula itself changes. Each of these goes through a helper entry point that is out of step with how the other car-purchase screens now evaluate formulas. Row 8 should be computed the same way as every other formula row, with X standing for row 3 (only when checked) plus row 2, shown to two decimals. A broken formula should show its error text. The screen should build and behave consistently with its neighbours.

Today row 8 on this screen goes through CalcInputHelper.calculateWithAmount, while the other rows here, such as result7Text and val9, already call CalcInputHelper.calculate with carPrice. The amount passed for row 8 is built inline the same way each time. Row 3's text counts only when result3Check is checked and the text is non-empty, row 2's text counts when non-empty, and an empty field counts as 0. The sum goes through CarLoanActivity.formatMoney. This happens in four spots: the initial fill, the row-2 branch, the row-3 branch and the "result8Formula" case.

The helper is being reduced to a single calculate family. There is an overload taking an expression and a showError flag, one taking a formula and a String x, and one taking a double x that defers to the String form. The String x overload replaces "X" with x, evaluates without a toast, and formats the result as "#0.00" in Locale.US. If the result is not a number, it returns the error message unchanged. That is exactly what row 8 needs, because the amount is already a string from formatMoney. The sibling screens are moving off evaluate, calculateFromText and calculateFromValue in the same way, so calculateWithAmount is probably gone or about to go. I'll switch all four call sites to calculate(this, prefs.getResult8Formula(), …) and leave the amount expression alone, so the checked and empty handling stays the same.

I considered pulling the repeated amount expression into a local helper, since it appears four times. I'm keeping this step to the rename so the behaviour is easy to compare. Folding the duplication can come later.

Some edge cases need checking. formatMoney's output goes straight into the formula text. If it ever adds grouping separators or a locale-specific decimal mark, the substituted expression will fail to evaluate, so I still need to look at what formatMoney produces. Double.parseDouble on row 2 or row 3 text would throw if either view held an error message rather than a number. The empty check guards only the blank case, and that risk is unchanged by this work. The ordering constraint still holds: row 8 must be set after rows 2 and 3 are written.

A test should pin down several cases. With row 2 at "710.0", row 3 checked at some value and a row-8 formula of "X", row 8 shows the sum to two decimals. Unchecking row 3 drops it to row 2 alone. Clearing both fields gives "0.00". An unparseable formula shows the evaluator's message instead of a number. Each of the four triggers should produce the same row-8 text for the same inputs.